The home screen match lists crash the app when a Firestore query fails, for example when the device is offline or the user lacks permission. Instead, a failed query should count as "no matches": the list stays empty, the loading state ends, and the usual empty view appears. For the live list, a failed live query should not stop the app from also fetching and showing the most recent completed match. Users with a flaky connection should see an empty or partial home screen rather than a crash.

Right now every branch of `MatchListCallback.onComplete` calls `task.getResult()` without checking whether the task succeeded. Kind 0 fills `liveMatches` and then chains a query for the latest completed match. Kind 1 fills `upcomingMatches`. The default kind appends to `liveMatches` without clearing it. On a failed Play Services task, `getResult()` throws rather than returning null, so an offline or permission-denied query probably ends up as an uncaught exception inside the callback. Even if it returned null, `ObjectChecks.checkNotNull` would fail. None of the code after that point runs: not `setLoading(false)`, not the empty-view visibility update, not the chained query.

The fix I want is narrow. In each branch, I wrap only the read-and-iterate part in `task.isSuccessful()`. Everything else stays where it is. The tempting alternative is an early return on failure at the top of `onComplete`. That would skip `setLoading(false)` and leave the spinner up, skip the empty-view logic, and in kind 0 skip the chained query for the latest completed match, which is exactly what I want to keep. A try/catch around `getResult()` would also work, but it hides other exceptions and reads worse than asking the task directly. For successful tasks I keep `checkNotNull`, since a null result there is still a real error.

There are a few edge cases. Kind 0 still clears `liveMatches` before the success check, so a failed live query leaves no stale entries. The chained query then appends after the clear, as its comment intends. The default branch still appends without clearing, so a failure there simply adds nothing. Kind 1 clears first too, so the empty view's size check sees zero and shows the empty text. I haven't traced the rest of kind 1's visibility handling in depth, but it keys off the list size, so an empty list should behave like an empty result.

A test should build a failed task with `Tasks.forException` and pass it to a `MatchListCallback` for kind 1. It should assert that `upcomingMatches` is empty and `upcomingEmptyView` is visible. It should then do the same for kind 0, let the main looper idle, and check that `liveMatches` holds only the most recent completed match from the sample data. That pins down that the chained query still runs after a failure.